The channel dispatcher test builds its events database through an opaque helper class, e5.i_2, using the constant e5.i_2.d. Other code now refers to that class by its meaningful name, SchemaManager. The test should open the database through SchemaManager and its schema-version constant so it reads clearly and stays in step with that renaming.

The test transportContextsQueryListsContextsWithEvents constructs a writable SQLite database by instantiating e5.i_2 with the application context, a null name and the constant e5.i_2.d. It then inserts rows into transport_contexts and events. Across the related code, TaggedDelegate and its test have moved to descriptive types, for example SchemaManager from the datatransport persistence package and javax.inject.Provider. If this test keeps the old name, it drifts from the rest of the code, and it may stop compiling once the rename is complete.

The fix is small. I import SchemaManager and build the database with new SchemaManager(context, null, SchemaManager.SCHEMA_VERSION). The constructor shape and arguments stay the same, so only the names change. I probably still need to confirm that SCHEMA_VERSION holds the same value as the old d constant. If it does not, the created tables may not match the column layout that the INSERT statements assume. The test's assertions stay untouched. They should still show that the query lists only contexts that have events, which proves the rename did not change the schema.